Several Robolectric test classes, including VideoToolsTest, LockTest and PicToolsTest, each carry their own copy of a helper that reads the text of the latest toast, and HomeTest inlines the same lookup. One shared way to read toast text is wanted, so the tests stay consistent and a fix only has to be made once.

In VideoToolsTest a private toast() takes ShadowToast.getLatestToast(), returns null if nothing was shown, and otherwise reads the TextView with id android.R.id.message from the toast's view. It looks there because utilcode's toasts put their text in their own view. LockTest and PicToolsTest have near-identical static copies, and HomeTest repeats the expression inline. TestSupport already holds the shared test helpers for background work and the main looper, so I'm moving toast() there as a public static method and having each test pull it in with a static import. HomeTest can call TestSupport.toast() directly.

Behaviour must stay exactly the same, including the null return when no toast was shown, so existing assertions keep their meaning. After the move, the now-unused Toast, TextView and ShadowToast imports come out of each test. The exceptions are LockTest, which still needs TextView for key(), and VideoToolsTest, which keeps its ShadowToast import. No new test is needed because the existing assertions already exercise the helper.